The Database helper has several names that all do the same thing. One-row lookups can be written as getRow, selectFirst, findOne or findFirst, and rawQuery is just another name for query. PostData readers are similarly mixed, with opt next to getOrDefault, for example. Every screen picks a different spelling, which makes the code harder to read and search, and makes it unclear which call is the real one. I want a single name for each operation, used the same way everywhere, with no change in what any screen does.

Right now Database has getRow doing the real work. It runs SELECT * with the given column and LIMIT 1, uses IS NULL when the value is null, and returns an empty PostData when nothing matches. Next to it sit selectFirst, findOne and findFirst, each of which only calls getRow. rawQuery(sql) only calls query(sql). In the floorplan fragment I'm editing, the map record, the exhibitor and session records, the launcher title, and the exhibitor-category group id all go through selectFirst. The exhibitor, routing-point and category-count SQL goes through rawQuery, and values are read from PostData with opt. The aliases all delegate, so nothing is broken. The cost is naming drift: each file uses a different spelling for the same lookup.

I'll make findFirst the single name for the one-row lookup and move getRow's body into it. I'll make query the single name for raw SQL, and getOrDefault, has and get the PostData readers. I'm picking findFirst rather than keeping getRow because it already exists as a public name and says what the method returns, the first matching row. query was already the real implementation, so the rawQuery wrapper has no reason to exist. Keeping the old names as deprecated shims would be the gentler option. But the point is one spelling, and deprecated aliases tend to keep getting used, so I'm deleting them outright and letting the compiler point to every call site.

This is a rename with no behavioural change, so the edge cases are the ones that already exist and have to stay exactly as they are. Several calls pass a partial WHERE clause as the column, such as "parentId == '0' AND eventid" or "eventid == … AND name". That still works because findFirst builds the same column = ? string. A missing row still gives an empty PostData, not null. The conversation lookup depends on that, since it checks has("id"), and .get("id") or .get("title") on an empty record behaves as before. The COUNT query still always returns one row, so get(0) stays valid. getOrDefault needs to keep opt's fallback semantics, so "0" for map width and height and "" for x1/y1 and titles. I believe it does, but I'll check PostData to confirm that opt and getOrDefault treat a missing key identically, and, if it matters, an empty value too.

Every caller in the project has to move with the rename. That covers this fragment, the session detail screen (registrant roles, speaker lookup, question settings, the launcher, conversations) and the activity feed. The activity feed also uses PostData's hasKey and getString, which become has and get or getOrDefault. There are probably more callers in files I haven't opened yet. A project-wide search for selectFirst, findOne, getRow, rawQuery, opt( and hasKey/getString on PostData should find them, and the build will catch anything left over.

It's worth checking whether PostData's old readers are being removed at the same time or only abandoned by callers. I'll decide once I've looked at that class. Either way, this file should only use getOrDefault.

For tests, the main thing to pin down is findFirst's contract. It should return the first matching row and an empty PostData (not null) when no row matches. A null value should select rows where the column IS NULL. A column string that ends a compound clause should still bind the value correctly. A second test should confirm that query(sql) with no parameters returns the same rows rawQuery did, including the one-row COUNT result. Beyond that, a successful compile is the real regression check that no caller still uses a removed name.